Adding a patient group in the doctor app misbehaves when the doctor has no groups yet, or when the group list failed to load. For a new doctor with an empty list, the first group is created on the server, but it never appears in the local list. A second group with the same name is then not caught as a duplicate. When loading groups fails, adding a group can crash instead of succeeding. A doctor should always be able to create a group, see it listed, and be stopped from creating the same name twice.

In PatientFragment, the success callback for adding a group appends the new group to DoctorApplication.getPatientGroup() only when that list is non-null and its size is above zero. An empty list, which is exactly what a new doctor has, is skipped. The new group never enters the cached list, the group view stays empty after notifyData, and the name check has nothing to compare against. The callback also calls notifyData on whatever findFragmentByTag(FRG_PATIENT_GROUP) returns, without a null check. The name validator loops over the cached list with an enhanced for, which throws if the list is null. That is probably the state after listgroup fails.

My fix drops the size condition and keeps only the null check, so an empty list still receives the group. I guard notifyData against a missing fragment. I turn the duplicate-name loop into an indexed loop that treats a null list as empty. I could create a fresh list when the cache is null, but that would take over ownership of DoctorApplication's state from this fragment. Adding locally only when a list exists, with the server as the source of truth, keeps the change small. When the list is null, the duplicate check cannot work locally, and the server will have to decide.

I add two tests. The first stubs empty groups and dprs and expects no group rows at first. It then adds "糖尿病" and waits for "增加新组成功". It expects exactly the row "糖尿病 (0)", and a second attempt with the same name must give "该组名已经存在". The second test makes listgroup fail, waits for its toast, then adds a group and expects the server to hold three groups.